The admin market filter's sort-preference helpers are confusing to read. The save-order helper takes a parameter called "sortBy" although it stores the sort order, and two readers open preferences with a bare 0 mode. The wanted outcome is clearer code with the same stored values and behaviour.

Right now getSortBy and getSortOrder open the preference file with a literal 0 as the mode. saveSortOrder opens the same file with Context.MODE_PRIVATE. Because MODE_PRIVATE is 0, switching the readers to the named constant changes nothing at runtime and makes the three helpers consistent. saveSortOrder takes a parameter named sortBy but writes it under "sort_order_markets_admin", the key getSortOrder reads. That name hints at the sort field rather than the direction, and it sits right next to getSortBy, so I am renaming it to sortOrder. I am keeping the keys and defaults as they are, SORT_BY_NEW and SORT_DESCENDING, so values already saved on devices still load.

The rename is the only part that can break anything. Any Kotlin caller that passes the argument by name as sortBy would no longer compile, so I still need to check the callers. A test should save a value with saveSortOrder, read it back through getSortOrder, and confirm SORT_DESCENDING is returned when nothing has been saved.